The exam results screen gives no feedback when loading fails. If the server replies with an error, the screen stays blank or keeps stale content, and the user cannot retry. If the server returns a valid but empty list of results, the screen likely crashes while filling in the header. A failed load should say "加载失败，点击重试" and reload when tapped. An empty list should show "暂无考试成绩" without a retry, the same as the existing no-scores case.

In requestExamResult's onSuccess, a body containing "error" falls into an empty branch. The comment says onStarted has already hidden the unusual view, so the user sees nothing and has no way to recover. No click listener is set on mUnusualView anywhere. Outside the exact-"0" case, the code parses mExamResultInfo, sets the adapter, and then reads mExamResultInfo.get(0) to fill the header. An empty parsed list would probably throw at that call.

For the error branch, I'll reuse mUnusualView and mUnusualTv, since they are already wired up. I'll make the view visible, set the retry text, and mark it clickable. I'll register one click listener in onCreate that calls requestExamResult, so the view only retries when it is clickable. The "0" branch already sets clickable to false, and the empty-list case has to do the same. The order matters here. Android's setOnClickListener makes a view clickable, so each branch has to set clickable explicitly rather than rely on defaults. For the empty list, I'll show "暂无考试成绩", make the view non-clickable, and return before the header update. I'll leave the adapter assignment in place before that check. The list is then empty, which is harmless.

Tests should check three cases. An "error" body shows the retry text, and a tap issues a new request. A "0" body or an empty parsed list shows the no-scores text, and a tap does nothing. An empty list no longer crashes on get(0). I should also check that a successful retry hides the view again, presumably through onStarted.